Network callbacks across the app, including FeedListManager.loadFeedList, are typed against rx.e_2 (and in places rx.j_2), names that are unclear and make the code hard to read. They should use RxJava's standard Observer and Subscriber types, so the callbacks are recognizable and maintainable.

Right now loadFeedList hands NetManager.INSTANCE.getFeedHome an anonymous e_2<FeedHomeResponse>. It implements onCompleted and the other callbacks, and it forwards to the callback through the executor. The name e_2 says nothing. Other call sites use it the same way, and ValidationManager also uses j_2 where a Subscriber is meant. The fix is to import rx.Observer and instantiate Observer<FeedHomeResponse> in its place. The overridden methods stay exactly as they are, and so does the null check on executor and callback. I am not adding a wrapper or alias. A new type would only hide the same confusion behind another name.

Since many files depend on this, I will update every e_2 import and usage together: the activities, fragments, FeedBackActivity and ValidationManager. One fragment also has a wrong util.DensityUtils import, which becomes utils.DensityUtils. The NetManager method signatures probably need a check so they accept Observer and Subscriber. A test should confirm that loadFeedList still delivers the result through the executor, and that nothing is delivered when the executor or callback is null.